The class that maps activate-card verification call responses to domain models is named ActivateCardVerificationMapper2. That numeric suffix says nothing about its job, and the name is easy to mix up with ActivateCardVerificationMapper, which maps requests. Rename it to describe what it converts, and update every place that uses it.

Right now createCreditCardActivationRepository builds a fresh CreditCardActivationRepository on every call. It passes a new CardVerificationRepository2 and several mappers, and the second constructor argument is a new ActivateCardVerificationMapper2. That class converts ActivateCardVerificationCallResponse DTOs into domain models. It sits in the same argument list as ActivateCardVerificationMapper, and only the "2" tells the two apart. That is a reading hazard, not a runtime bug. I'll rename it to ActivateCardVerificationResponseMapper, which states its input type.

This is a pure rename, so nothing about behaviour or construction should change. The argument order stays the same and the instance is still created per call. The same type also shows up in the repository's activationMapper field, in MappedFlow2's transform field and constructor, and in ActivateCardResponseCollector's mapper parameter. All of them have to move together or the build breaks. A compile is the real check. I'd still want a test showing the repository maps activation responses the same way as before.